The chat controller builds its text boxes with bare numbers such as 0, 1, 2, 3 and 65536 as the input-constraint argument, and passes the raw value 16777215 when setting up the gradient end colour. Anyone reading or editing a login, contact, room or settings screen has to know the MIDP constraint table by heart to tell a password field from a phone-number field. I want every screen to read as what it is, with the meaning of each constraint and colour obvious at the call site. No screen should behave differently afterwards.

Right now every `addTextBox` call in `ChatController`, and the one `LabelItem` built for the SMS message, takes a plain integer as its constraint argument. The integers line up with the standard `javax.microedition.lcdui.TextField` values: 0 is ANY, 1 is EMAILADDR, 2 is NUMERIC, 3 is PHONENUMBER and 65536 is PASSWORD. The constructor also passes 16777215, which is 0xFFFFFF (white), as the first colour to `YBMidlet.getGradientColor` for `gradientEnd`. The line just above it already uses `AppConstants.colorPrimary` by name, and the same call already passes `AppConstants.colorSelection` by name.

Nothing is broken. The problem is readability and the risk it brings. A typo like 65535 for 65536, or 2 where 3 was meant, compiles fine and only shows up on a handset, where a field takes the wrong keypad mode or shows its text in the clear. With names at each call site, a reviewer can check each pairing against its label, such as "Password" with PASSWORD or "Port Number:" with NUMERIC.

The fix is to import `TextField` and use its constants directly. I could add my own constants to `AppConstants` or to `BrowserScreen`, but that would only restate the platform's own table and give two names for one thing. The MIDP constants are what the values already mean, and they are compile-time constants, so the bytecode and the values passed stay the same. For the colour I'll use `AppConstants.colorWhite`, matching its neighbours. I still need to check that it exists and holds exactly 0xFFFFFF, because any other value would change the gradient.

I want this to be a strict swap that keeps every value, so each number maps to exactly one constant by value, not by what the label seems to want. A few pairings stand out once they have names. "Your Alias" becomes EMAILADDR because it was 1. The two fields on the password settings page become ANY because they were 0, unlike the other password boxes. "User Id" gets EMAILADDR and the mobile-number prompts get PHONENUMBER. Whether any of these values are right is a separate behavioural question, and I'd rather raise it on its own than slip a change into a rename. The `LabelItem` for "Message" takes the same constraint slot, so its 0 becomes ANY too, and its `maxLength` of 110 stays as it is.

Nothing else should need to change. The signatures of `addTextBox` and `LabelItem` stay the same, since the constants are ints. The only new dependency is the `TextField` import, which is part of the same lcdui package the file already imports from. I should still look elsewhere in the project, such as `BrowserScreen` or whatever builds the real native `TextField`, in case it compares the constraint against its own literals, like checking for 65536 to mask input. Those checks would keep working, but they'd be worth converting later for consistency.

For testing, what matters is that the behaviour is the same. A unit-level check can capture the constraint recorded for each text box on the login, registration, add-contact, connection settings and room-password screens, and assert the same integers as before: 65536 for the password fields, 3 for the phone fields, 2 for the port, 1 for email-style fields and 0 elsewhere. A second assertion should pin `AppConstants.colorWhite` to 16777215 so `gradientEnd` stays the same. A quick run in the emulator should confirm that the password boxes still mask input and the port box still accepts only digits.